The account screen's activity result handling matches camera, gallery and crop results against bare numbers (100, 101, 102). These have to stay in step with the request codes the photo-picker popup uses. The handler should use the popup's own request-code definitions so the two cannot drift apart.

Today onActivityResult in AccountActivity switches on requestCode. Case 100 is the camera: it builds a Uri from the fixed Consts.PHOTO_CACHE_FILE and starts the clip activity with 102. Case 101 is the gallery: it takes data.getData() and also starts cropping with 102. Case 102 handles the cropped image. The codes that start the camera and gallery probably come from SelectPhotoPopWindow. If anyone renumbers those codes, this switch quietly stops matching and the photo flow dies without an error.

SelectPhotoPopWindow already exposes REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP_PHOTO, so I will use them in the case labels and in both startClipImageActivity calls. I won't add local constants to the activity, because that would just make a second copy that can drift. These are switch labels, so the constants must be compile-time constants. I still need to confirm they are static final ints and that their values are 100, 101 and 102, so existing behaviour stays the same. The logic inside each branch stays as it is. A test should check that the three results still lead to crop and then preview.